The order dispatch screen drives its pull-to-refresh layout through opaque one-letter calls (`l()` and `h()`), so nobody reading it can tell which call starts a refresh and which one ends it. The same pattern appears across other screens. The refresh handling should read clearly in terms of the SmartRefreshLayout API, and its behaviour should stay the same.

In DispatchOrderFragment, `binding.refreshLayout.l()` is called in two places: in the `dispatchOrders` observer before the items are replaced, and in `fetchDispatchOrders` when `checkNetworkAndShowEmpty` fails and no request goes out. `h()` is called from the empty-view reload listener and once at the end of setup to start the first load. The comments around these calls show their intent. `l()` ends the refresh animation and `h()` starts a refresh that goes through the listener. So I map them to `finishRefresh()` and `autoRefresh()` on the SmartRefreshLayout. That matches the `com.scwang.smart.refresh.layout` import used in OrderGrabFragment.

I don't want to wrap these calls in local helpers. Calling the library's public methods directly is simplest. It also keeps this screen consistent with OrderGrabFragment, UniversityCourseActivity, BlindPacksFragment and the others, which get the same renaming. Those screens also turn field writes like `W =` into `setOnRefreshListener` and `v(...)` into `setOnLoadMoreListener`. The listener that calls `fetchDispatchOrders` probably needs the same check here. A test should confirm that the first load still runs through the refresh listener, and that the spinner stops both on a result and on the no-network path.